The method that builds the ZalleRio font menu page is hard to read and review. Its locals have generic names such as inflate, arrayList, arrayList2, textView2 and recyclerView2. Its view lookups carry casts that add nothing. The two horizontal rows pass a bare 0 as the layout orientation, and a comment has to explain what that 0 means. I want the method to say what it does through its names and constants, so the next person can change the rows safely. The menu must look and behave exactly as it does today.

Right now the method inflates cool_font_layout_new with a null parent and keeps the root in a local called inflate. It looks up the two RecyclerViews with explicit casts. When the current theme is "Wind", it recolours the two title TextViews with colorSuggested, falling back to 0. It then builds two raw ArrayLists. The first holds only the popular action item, and ZalleRioResponseCallback fills that row in later. The second holds the add action, then the selected font if findFont("") returns one, then the user's fonts until the list reaches 11 entries. A "more" action is appended when the list is full. Both rows get a LinearLayoutManager built with 0 and false. The root is made clickable and not focusable, and returned.

Nothing here is broken. The problem is that the names carry no meaning. inflate is really the root view. arrayList and arrayList2 are the popular items and the my-font items. textView and textView2 are the two row titles. recyclerView and recyclerView2 are just aliases of the fields popularList and myFontList. Because of the bare 0, a reader has to trust a comment to know the rows are horizontal.

I will rename the locals to root, popularItems, myFontItems, popularTitle and myFontTitle. I will call setLayoutManager and setAdapter directly on the fields instead of through one-line aliases. I will also pass LinearLayoutManager.HORIZONTAL in place of the 0, which lets me drop the comment that only explained the number. The casts on findViewById can go, because the generic return type infers RecyclerView and TextView from the assignment target. That relies on the generic form of findViewById being available at the project's compile SDK, which I should confirm, though the sibling listener already assigns findViewById results without casts.

I am deliberately not going further than renaming. The lists stay raw ArrayLists, since giving them a type would mean deciding on a common item type for ZalleRioActionItem and ZalleRioItem, and that belongs to another change. The "nomal" and "popular" tags are runtime data that the adapters probably match on, so I leave them alone. The cap of 11 and the >= comparisons must stay exactly as they are. So must the comment explaining that the add action and the selected font count toward the cap. The field popularAdapter keeps its name and is still assigned before the request starts, because ZalleRioResponseCallback reads this.menu.popularAdapter when the response arrives.

The same cleanup runs through nearby files. The callback's onSuccess parameter becomes body. ThemeListFragment.showError takes a message. ThemeListCallback uses data and previewUrl and drops an unused companion local. The empty-view binding calls its button a button. None of these changes alter any signature that callers depend on, only parameter and local names and one redundant cast, so there is nothing else to chase down.

Since behaviour must not change, a test should pin the existing output. The popular row starts with exactly one action item. The my-font row starts with the add action, plus the selected font when one exists. It stops at 11 entries and then gains a trailing "more" action. Both layout managers are horizontal and not reversed. Under the "Wind" theme, both titles take the colorSuggested colour. The returned root is clickable and has neither focusable nor focusable-in-touch-mode set.